The custom full-screen dialog in VIPMainActivity closes through its own inline click lambda. CheckInActivity's dialog does the same. The dialog's button should keep dismissing the dialog, but its click handling should follow the project's shared dialog click mechanism and the same static-handler style as the activity's other click handlers.

Right now the dialog builder sets its window to MATCH_PARENT with a transparent background and shows it. It then attaches an anonymous lambda to btnDialog that captures alertDialog and calls dismiss(). Every other handler in this companion object is a @JvmStatic function that takes its owner plus a nullable View, like onBackClicked(a, view). The dialog button is the exception. I'll add a companion function onCustomDialogDismiss(dialog, view) that dismisses the dialog. The button will get a DialogClickListener built from the dialog and an integer identifier, 5 here.

CheckInActivity gets the same treatment with its own handler and identifier 4. I still need to look at how DialogClickListener turns that integer into a handler. I have to confirm that 5 reaches onCustomDialogDismiss and doesn't collide with another registration. The view argument may be null, so the handler ignores it. A test should click the button and assert the dialog is no longer showing. It should also pin down that identifier 5 routes to this activity's dismiss handler.